The init method on the symmetric cipher classes takes parameters named `dir` and `mode`. They are misleading: `dir` actually means "decrypt", and `mode` is really an algorithm name. A comment is needed just to explain them. Rename them to say what they mean, so callers and implementers stop misreading them.

Today `SymmetricCipher.init(boolean dir, String mode, byte[] key)` is overridden in `BlowfishCrypt`. A comment there says `dir` is true for decrypting and `mode` is the algorithm name. The override passes `mode + "/ECB/NoPadding"` to `Cipher.getInstance` and also uses `mode` as the `SecretKeySpec` algorithm. "Mode" clashes with the cipher mode (ECB) hard-coded right beside it, so the name invites confusion. I'll rename the parameters to `decrypt` and `algorithm` in both the abstract declaration and the override. Then the comment becomes redundant and can go. I'm keeping the boolean rather than switching to an enum or the `Cipher` mode constants, because this is a naming cleanup and behaviour should not change.

While I'm tidying, I'll rename the misnamed `dec` variable in `CipherHelper.main` to `encrypted`, since it holds ciphertext. I'll also drop the redundant parentheses around `read` in the padding check. Any other subclasses of `SymmetricCipher` probably need the same rename for consistency, and I should check for them. Existing round-trip tests should pass unchanged.